The service managers use different helpers to serialize outgoing requests and to turn a 400 response's sub-error code into an error code. The along-route search manager should follow the same convention as the routing, new-energy, history-traffic and jam-stat managers, so that logged request JSON and reported error codes behave the same across services.

Right now getSearchAlongResponse builds its request string with JsonSerializer.serialize. That string's length decides whether the full request is logged, which happens only when it is under 4096 characters. On a 400 reply the manager maps the server sub-error code through CommonUtil.mapSubErrorCode, with ErrorCodeMapping.InstanceHolder.instance as the fallback. The sibling managers are moving to JsonSerializer.toJson5 and CommonUtil.parseIntOrDefault. If this one keeps the old helpers, it drifts from them, and it breaks once those helpers are consolidated.

I only swap the calls and keep the control flow, including the 4096 threshold and the split between a 400 code and other non-200 codes that go through HttpErrorMapper. I will check that parseIntOrDefault has an overload that accepts what getSubErrCode returns. I will also check that it can take ErrorCodeMapping.InstanceHolder.instance as a default, because other managers pass ErrorCodes.invalidCode or RouteErrorCodes.DEFAULT.code instead. A test should pin down that a 400 reply with a non-numeric or missing sub-code yields the default, that a numeric sub-code passes through, and that the logged request string still respects the length limit.